The indexed setter for paragraph-mark run properties casts its values to the local types `VerticalAlignRun` and `RunStyle`, not to the XMLBeans types that `CTParaRPrImpl`'s array setters take. It should use the real OpenXML schema types so it compiles and works against the XMLBeans implementation.

Today the accept method switches on `kind`. It forwards case 1 to `setVertAlignArray` with a `VerticalAlignRun` cast and case 3 to `setRStyleArray` with a `RunStyle` cast, both imported from the `schema` package. `CTParaRPrImpl` is the generated XMLBeans implementation, and its array setters probably expect `CTVerticalAlignRun` and a `CTString` for the style element. The local types don't match those signatures, and values arriving from the XMLBeans object model won't be instances of them. The right fix is to cast to the schema types from the `wordprocessingml` main package. Adding conversion shims from the local classes would keep a parallel type system alive for no reason.

Only those two casts and their imports need to change. Cases 0 and 2 and the default branch, which go through `setEastAsianLayout`, `setShdArray` and `setEffect`, already use the right types or helpers. The sibling run-property setters carry the same kind of stray imports and need the same treatment. A test should set element 0 through kinds 1 and 3 with `CTVerticalAlignRun` and `CTString` instances and check that each value lands in the right array.